Several classes store their constructor arguments in fields whose names begin with a dollar sign, such as `$url` in DownloadFileCoroutine. These names are awkward to read, search for and refer to, and they clash with the plain-named fields next to them. The fields should carry ordinary descriptive names, with behaviour left unchanged.

DownloadFileCoroutine keeps the download address in a public final field named `$url`, while its siblings `targetFile`, `currentFileIndex` and `downloadProgress` have plain names. The constructor assigns it, `q` passes it to the fresh coroutine instance, and `u` copies it into a local `url` before opening the connection. The dollar prefix carries no meaning here. It only makes the field stand out and is easy to mistype. The same pattern appears in CrashNavigationContent, BookShelfCheckCoroutine and SearchContent, so I rename those fields at the same time and keep the naming consistent.

This is a pure rename. Wrapping the field in an accessor would add surface without benefit. Because the field is public, I still need to search the project for any outside reader of `$url` and update it. In `u`, the local `url` now has the same name as the field, but it is read via `this.url`, so nothing is shadowed in a confusing way. A test only needs to confirm that the copy built in `q` downloads from the same URL to the same target file.